Screens that open the filter dialog, search results, the map, deep links and other destinations currently get that behaviour from the analytics tracker accessor. Navigation should come from a navigation-focused provider so callers no longer depend on the analytics tracker to move between screens.

In this activity, showSearchFilter calls TrackerProvider.getAnalyticsTracker().showFilterDialog with the fragment manager, the search criteria and three true flags. Other callers follow the same pattern. PhoneMapActivity opens filters and search results this way. The web view client handles the short-link root redirect through it. The launcher resolves deep links through it. AlertsContainerFragment already types the returned object as a Navigator. So the object behind this accessor is really used as a navigator, and going through the analytics tracker name hides that and ties navigation to tracking. I want a NavigatorProvider.getNavigator() accessor, and each call site switched over to it with the same arguments.

I'll swap the import and the call here and leave the flags unchanged. Every other caller has to move too, including the HomeSearchTest reference search. After that I still need to check whether TrackerProvider has any users left. A test should pin down that showSearchFilter still shows the filter dialog with the current criteria.